The device list fragment that picks a DLNA cast target has become hard to read. It is full of redundant casts, explicit Consumer type annotations on lambdas, throwaway local variables, and a click-listener parameter that hides the fragment's own adapter field. That last one forces awkward qualified references. I want this fragment tidied in the same spirit as the other fragments and callbacks being cleaned up alongside it. Device selection, the toasts, the divider styling and the refresh timeout must all behave exactly as they do now. The point is to make future changes to the selection logic less error-prone.

Today the fragment works, but the code around it is noisy. In initView the RecyclerView lookup carries a cast that findViewById no longer needs. The divider padding is multiplied by 1.0f only to force a float. The click listener names its first lambda parameter adapter, which shadows the field of the same name. The body therefore reaches for DlnaDevicesFragment.this.adapter twice, casts the returned item to DeviceItem, copies the field into a local deviceAdapter, and builds the toast message in two steps. The selection-sync block casts every deviceList.get call to DeviceItem. The refresh timer wraps both its doOnSubscribe and subscribe lambdas in explicit Consumer casts.

Most of this noise is safe to drop because the types already carry the information. The casts on deviceList.get only make sense if deviceList is declared with a raw or wider element type. Since the same list is handed to DeviceListAdapter and compared by getDevice().getIdentity(), it is probably a List of DeviceItem. I'll confirm the declaration before removing the casts. The same reasoning applies to adapter.getItem: dropping the cast assumes DeviceListAdapter is parameterised on DeviceItem, which I need to check in its class declaration. The padding is the simplest case. dip2px returns an integer that widens to float when passed to setPadding, so multiplying by 1.0f changes nothing.

For the click listener, I rename the lambda parameter to baseQuickAdapter rather than keep the qualified-this form. Once nothing is shadowed, the body can use the field adapter directly for getItem and notifyDataSetChanged, and the deviceAdapter temporary disappears. It is the same instance either way, so the behaviour is identical. The null-item branch still shows the "设备已移除" toast and leaves the selection alone. The comment about redrawing every row still applies to the notifyDataSetChanged call.

In the timer, I remove the Consumer casts and call the doOnSubscribe parameter disposable. That name shadows the field, but the assignment is written as this.disposable = disposable, so it is unambiguous. The single-argument lambdas should resolve to the Consumer overloads of doOnSubscribe and subscribe without help, and the compiler will tell me if any overload becomes ambiguous. Afterwards the Consumer import is unused and goes. The Disposable import is probably still needed for the field's type, so it stays. The timer keeps its 20-second delay and still turns off refreshLayout when it fires.

The same cleanup is happening in other places. LiveListFragment drops its findViewById cast and float multiply and uses Color.LTGRAY, the colour this fragment already uses. ChannelListFragment and SearchFragment drop their Consumer casts and give vague locals clearer names. The play callbacks collapse their intermediate locals. I don't need to change anything outside this file for the fragment itself, but I'll grep for other Consumer imports that become unused.

Since nothing should change behaviourally, the tests should confirm parity. Tapping a row selects that DeviceItem in DlnaManager, shows a long toast with the device's friendly name, and refreshes the list. A tap that yields a null item shows the removal toast and leaves the selection as it was. The selection sync still falls back to index 0 when the previously selected identity is missing, and still picks the first device when nothing is selected. After 20 seconds the refresh spinner stops, and the stored disposable is the one handed to doOnSubscribe for the timer subscription. A clean compile with no unchecked-cast warnings is part of the check.